The icon-and-text binding class does not line up with the data binding library's contract. Its methods carry short, unclear names where the library expects its standard binding entry points, and nothing answers variable assignment. The library therefore probably cannot drive this binding. It should behave as a normal generated binding that the framework can execute, query, invalidate and offer variables to, like the sibling bindings.

Right now the constructor sets dirtyFlags to -1, clears the LinearLayout root's tag and stores the binding under R.id.dataBinding. It then calls l(). l() sets the flags to 1 and calls y(). f() zeroes the flags, and j() reports whether they are nonzero. Each of these carries @Override, but ViewDataBinding's abstract methods are executeBindings, hasPendingBindings and invalidateAll, and it schedules a rebind through requestRebind. setVariable also has to be implemented and is missing here. So I rename f, j and l to the library names and route the rebind through requestRebind. I could keep the short names and add thin wrappers that forward to them, but that leaves two names for every operation and an unclear layer for nothing. The sibling bindings get the same rename, so the names should match across the project.

This layout binds no variables, so setVariable simply returns false for every id. TitleItemBindingImpl, which does bind text, is different: it dispatches id 80 to setText. The comments that mention f(), j() and l() need the new names too. ImageTextBinding4 and the override below these methods still need a look for any leftover short names. A test should check four things: hasPendingBindings is true right after construction, executeBindings makes it false, invalidateAll makes it true again, and setVariable returns false for any id.